When the app manager is asked to close every activity except one (kept either by instance or by class), the other screens stay open. Only the manager's record of them is dropped. Those activities should really close so that only the kept one remains visible.

Both finishOtherActivity variants loop over mActivityStack. One skips the kept instance by reference and skips null entries. The other skips entries whose class equals cls exactly, so subclasses of cls get removed too. For everything else they log and call finishActivity(activity1). As the comment in finishActivity() says, apart from finishAllActivity these methods only take entries off the stack and never call Activity.finish. So the "other" activities keep running, and the manager loses track of them.

The smallest fix is to call activity1.finish() just before finishActivity(activity1) in both loops. Making finishActivity(Activity) itself call finish would change every other caller, which may rely on the remove-only behaviour, so I'd rather not do that. I also need to update the comment so it names finishOtherActivity alongside finishAllActivity. The class variant doesn't null-check activity1, which I'm leaving as it is. It's worth a look at how the loop iterates while finishActivity removes from mActivityStack. A test should check that every non-kept activity receives finish(), the kept one does not, and the stack ends up holding only the kept entries.